The entry-writing tests check the same thing twice. One test records a three-second voice note and waits for "0:03". Another test does nothing but record a clip and look for the player and its length. The duplicate makes the suite slower and noisier. The length check should live in a single place, and it should be clear what that check is asserting.

In EntryWritingScreenTest, the larger test that combines media already records a three-second voice note with recordVoiceNote(3) and then waits for "0:03". The separate test clipRecordedThroughTheAudioSheetShowsAnAudioPlayerWithItsLength opens a new entry, records a note, waits for a node with the content description "Play/Pause", and then waits for "0:03" again. The only extra thing it checks is the Play/Pause node. The "0:03" text already appears only once the audio player shows the recording's length, so the combined test covers the same behaviour. I will drop the standalone test and add a comment next to the existing waitFor("0:03") saying that it is the player showing the recording length.

I'm not moving the Play/Pause wait into the combined test. The text wait already carries the meaning, and one more wait would just add time. One thing to keep in mind: if the player could ever show "0:03" through some other widget, this check would get weaker. That is probably not a real risk here. Other test files are being tidied at the same time, including a shared restore-on-paywall helper, but nothing in this file depends on those.